The fuel report table adapter doesn't line up with the table library's normal adapter API. It extends a base class called `a_2`, uses a holder type called `b_2`, and overrides methods named only `k`, `j`, `g`, `h`, `i`, `d`, `c`, `f` and `e`. Its doc comments point at those letters too. Nobody can tell which callback builds a column header and which binds a row header, and the sibling table adapters have the same problem. I want this adapter to use the library's proper adapter, holder and callback names, keeping the same table output, so it can be read, maintained and built against the library.

Right now the abstract fuel report adapter extends `a_2<ColumnHeader, RowHeader, Cell>`, and its three inner view holders extend `b_2`. Those base types come from packages named `g` and `g.d.g`, and what those names stand for is unclear. Each override has a one-letter name. `d` inflates the corner layout. `g`, `i` and `h` inflate the column header, row header and cell layouts and wrap each in its holder. `k` and `j` cast the holder back and set the header text. `c`, `f` and `e` return view type 0 for every index. The doc comments on the holders say things like "Created in g and cast back in k", so even the comments depend on the letters.

Every piece of behaviour maps onto a clear callback in the library's public adapter. The base becomes `AbstractTableAdapter` in `com.evrencoskun.tableview.adapter`, and the holder becomes `AbstractViewHolder` in its `recyclerview.holder` subpackage. The mapping is one to one:
- `d` becomes `onCreateCornerView`.
- `g`, `i` and `h` become the create methods for column header, row header and cell.
- `k` and `j` become the column and row header bind methods.
- `c`, `f` and `e` become `getCellItemViewType`, `getColumnHeaderItemViewType` and `getRowHeaderItemViewType`.

I'd rather rename in place than add a thin bridge class that maps the letters onto named methods. A bridge would keep the unreadable names alive and add a layer for no gain. Every method already carries `@Override`, so the compiler will reject any name I get wrong. That check is what keeps the rename honest.

The method bodies stay as they are. The layouts inflated, the header text built with `+ ""`, and the zero view types all remain. The existing comment still holds: concatenating an empty string turns a null value into the text "null". I'm not touching that, so a null header still shows "null". I'll rewrite the holder comments to name the real create and bind methods. I'll also turn "c, f and e all return 0" into a sentence about the three view-type methods. The order of the view-type overrides doesn't matter.

This class is abstract and leaves cell binding to its subclasses. `FuelChartTableAdapter` and `FuelClickableTableAdapter` each override `a(b_2, Cell, int, int)`. They have to become `onBindCellViewHolder(AbstractViewHolder, ...)` in the same step, or they stop overriding anything and fail to compile. `SubscriptionTableAdapter` extends the same base with the same letter overrides, so it needs the same treatment. `MaintenanceAlertAdapter` sits on `RecyclerView.g_2`, with the letter overrides `c`, `k` and `m` and a `g()` call. That points to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. Its binding fields also need to match the generated names from the layouts, such as `viewForeground`, `type`, `ivStatus` and `date`. Other files probably use the same letter names, so I'll search the whole project rather than trust this list.

The main check is a full build. Every `@Override` should resolve against the real library classes and nothing should refer to the `g` packages anymore. Beyond that, a small instrumented test of the fuel table would lock in the behaviour:
- The corner, column header, row header and cell layouts all inflate.
- Header text matches the model data, and a null value renders as "null".
- Every view-type method returns 0 for any index.
- Cell taps still reach the click listener through the clickable subclass.